Test helpers that walk a view tree are duplicated. The shared driver can only locate a shown ListView, so the app start test keeps its own private finder to check that the carryovers screen has an ad view. Tests should share one way to find any view type.

Right now AppDriver.list walks the tree recursively and returns the first ListView that is shown. AppStartTest has its own private find that does the same walk for any class, but it skips the isShown check, and it pulls in a ViewGroup import only for that. I want one generic finder in AppDriver that takes the root view and a Class, uses isInstance and cast, and keeps the shown-only rule. Then list becomes a one-line call to it with ListView.class, so its behaviour stays the same.

The test then calls AppDriver.find for the PublisherAdView, and its private helper and the ViewGroup import go away. One real difference: the test's lookup will now also require the ad view to be shown. A hidden ad view would make the assertNotNull fail where it passed before. That check is probably stricter and more correct, and the carryovers test should still confirm the ad is actually visible on that screen.